The following-list screen has fallen out of step with the shared code it relies on, and it needs to build and behave as before. The common result callback, the network-change listener, the helper that reports whether the device is online, and the load-on-scroll switch of the list view have all changed shape. This screen still uses the old forms. It should keep its current behaviour:

- refresh and load-more results update the list and the empty text as they do now;
- paging on scroll stays on only while the server returns a non-empty next cursor;
- a returning connection reloads an empty page.

Right now `getCallBack` builds a `DefaultCallback<FollowListBean>`, yet its `onSuccess` already takes a nullable `FollowListBean?`. The open `doLoad` takes that same non-null-typed callback. On success and on failure, the code turns paging on or off by assigning `recycler_view.isLoadOnScroll`. The `networkListener` field is a `NetworkMonitor.OnNetworkListener`, and it asks `NetworkMonitor.isNetworkAvailable` whether the device is back online before it fades out the prompt and calls `loadData(false)`.

The shared pieces have probably moved on together, which is why this screen needs changes. The callback base class likely wants its type argument to carry the nullability that `onSuccess` already accepts, so I make it `DefaultCallback<FollowListBean?>` in both `getCallBack` and `doLoad`. The feed fragment's handler is also being reshaped alongside this, dropping its type argument, which suggests the result-handler types are being reworked across the project. The listener interface I switch to is `NetworkMonitor.Listener`, and the online check I switch to is `ConnectivityUtils.isNetworkAvailable`. The recycler view probably no longer exposes load-on-scroll as a Kotlin property, so I call `setLoadOnScroll` explicitly. I could add a wrapper or an extension to keep the old property syntax, but that only hides the new API in one file. Updating the call sites directly keeps the screen matched to what the rest of the code uses.

Behaviour has to stay exactly as it is. A null result still gives a null `next`, and `isNullOrEmpty` turns that into paging off. The failure path still passes `hasNext` through unchanged. The early return for a vanished activity still happens after `isLoading` is cleared, and I leave that order alone. Because `doLoad` is open, any subclass that overrides it, or any caller that passes in its own callback, has to move to the nullable type too. I still need to search the project for those.

A test should check three things:

- a refresh with a non-empty `next` keeps paging on, while an empty or null `next` turns it off;
- a failed load sets paging to whatever `hasNext` was;
- a network-change event while the page is empty and the device is online hides the prompt and starts a fresh load, and nothing happens when the list already has items.